The body fat screen has no check for what happens when the waist is typed with a decimal comma, such as "32,5". It should keep showing the "Please specify all parameters." prompt, without crashing or computing a result, including after the gender is switched away and back.

This needs only a Robolectric test next to the other body fat cases. I build a BodyFatPercentageActivity, set the waist EditText to "32,5", and check that bfpResult reads "Please specify all parameters." Switching gender makes the screen read the fields again, so I click gender_female and then gender_male and check the same text. That second pass matters because the re-read path might parse the waist differently from the path triggered by the text change. The parsing code itself stays as it is.

One caveat: no weight is entered, so the prompt could come from the missing weight rather than from rejecting the comma. What the test does pin is that a comma-separated waist with no weight entered does not throw and leaves the prompt showing, on either path. A stricter case with every other field valid could come later.